The UserContentProto enums in citysearch.usercontent.domain.proto.generated, including RECOMMEND_ACTION, do not compile. They refer to protobuf's nested descriptor and lite-map types through names the Java compiler does not resolve as those nested classes. The enum needs to build cleanly against the protobuf library without changing any behaviour. That covers the descriptor lookup, the value-descriptor conversion and the number-to-value map. The same fix is needed in the sibling enums in the same package, so the whole proto package compiles and anything that depends on these enums can be built and tested again.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings everywhere. That includes the static `internalValueMap` field, the return types of `getDescriptor`, `internalGetValueMap`, `getDescriptorForType` and `getValueDescriptor`, the parameter of `valueOf`, and the anonymous map built in the static initializer. In source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named `Descriptors$EnumDescriptor` in `com.google.protobuf` and does not treat it as the nested `EnumDescriptor` inside `Descriptors`. That is probably where the build breaks.

My fix is to import the outer classes `Descriptors` and `Internal` and refer to the nested types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could import each nested type by its canonical name instead. Qualifying through the outer class keeps each use visibly tied to protobuf's namespace, and the file's structure stays otherwise identical. The two descriptor imports both become `com.google.protobuf.Descriptors`. Repeating an identical single-type import is allowed and simply ignored, so I can leave it for the rewrite and tidy it later. The enum's own name, `UserContentProto$RECOMMEND_ACTION`, is unclear but is a legal identifier. It is what other code refers to, so I leave it alone.

Only type names change. `getDescriptor` still returns entry 3 of `UserContentProto.getDescriptor().getEnumTypes()`. `valueOf(desc)` still throws IllegalArgumentException when `desc.getType()` is not this enum's descriptor. `getValueDescriptor` still indexes `getValues()` by `this.index`. The anonymous map still delegates `findValueByNumber` to `valueOf(number)`. The sibling enums `ACTION`, `CONTENT_LIKE_TYPE` and `CONTENT_LIKE_ACTION` have the same problem and take the same edit, at indices 0, 1 and 2. Other files in the package, probably including `UserContentProto` itself, still need a look for the same `$`-style references.

The first test is that the package compiles. Beyond that, a test should pin down four behaviours for RECOMMEND_ACTION. `getDescriptor()` must be `getEnumTypes().get(3)`. `valueOf` given a value descriptor from another enum, such as `ACTION`, must throw IllegalArgumentException. Each constant must round-trip through `getValueDescriptor()` and `valueOf(desc)`. `internalGetValueMap().findValueByNumber` must map 0, 1 and 2 to UP, DOWN and UNDO.